LoginService decides success and picks error messages by comparing SMS response codes against bare numbers such as 10001 and 10002. Nothing says what those numbers mean, and the same value is repeated in several places. The codes should be named and defined in one shared spot, so the login logic is readable and stays consistent if the server's codes change.

Two anonymous ApiAdapter subclasses in LoginService each override isSuccessCode with a switch that returns true only for case 10001. One of them also overrides to(), which returns "此手机号码已被注册" when body.code equals 10002. These are server meanings, "SMS succeeded" and "phone already registered", hard-coded as literals. Each adapter repeats the success code, so a server-side change would need every copy edited by hand. I want them as named constants on the Api class in the http package, which already sits with ApiAdapter and ApiResponse. I'm choosing that over private constants in LoginService because other services probably check the same codes.

The constants must be compile-time int constants (static final int with literal initializers). Otherwise they can't be used as case labels in the switch. Their values have to stay exactly 10001 and 10002 so behaviour doesn't change. I still need to search other services and adapters for the same literals and switch them over too. A test should pin down that isSuccessCode is true for the success code and false for others, and that the has-phone code still maps to the same message.